SpacedSectionLambda, like its sibling restart lambdas, refers to the composer type and the changed-flags helper by unclear names (C0.i_2, C0.N0_2.a). This makes the recomposition path hard to read and check. These should refer to the Compose runtime's Composer and its changed-flags update, and the call behaviour should stay as it is today.

Right now invoke casts the incoming composer to C0.i_2 and passes this.changedFlags | 1 through C0.N0_2.a. It then calls CheckoutSectionsKt.ColoredSpacer with color, spacing, the composer, that result, and flags unchanged as the last argument. The comment says only changedFlags gets bit 0 set, so 6 becomes 7. Nothing in that logic is wrong. The problem is that nobody can tell from these names that this is the Composer and the runtime's updateChangedFlags. I use androidx.compose.runtime.Composer and RecomposeScopeImplKt.updateChangedFlags instead. I keep the argument order, the | 1 and the untouched flags exactly as they are.

I write the names fully qualified rather than adding imports, so this class matches FloatSpacerLambda, EmptyDividerLambda and the others that get the same treatment. Some of those also retype K0.b_2 fields to ComposableLambdaImpl. I still need to check that ColoredSpacer's parameter type is now Composer, or this cast won't line up. A test should invoke the lambda and confirm that ColoredSpacer receives changedFlags with bit 0 set and flags passed through unchanged.